The system back button bypasses our navigation flows. Pressing it should do what a top bar's back does: show the previous screen (or the previous tab), and leave the app only from the home page. Today the flow doesn't react to it, so users don't land where they expect.

In BaseNavigationRouter.routeExternalEvent, an external event that no navigation handler claims goes to processExternalEvent, and then routing ends. Screens will now send the system back to their model as the back intent, through a BackHandler in ScreenLifecycle, the same way a top bar's back does. The model hands it on as CommonExternalEvent.DidPressBack. A flow that doesn't handle DidPressBack itself leaves its stack untouched, so the back does nothing. I want the router's default to dismiss the top screen with popLastScreen, which either shows the screen before it or ends the flow with its default result.

To avoid popping twice, I record stack.lastOrNull() before processExternalEvent. I pop only if that same instance is still on top afterwards, the router is started, and no childRouter is active. This keeps flows that already handle back, or that navigate in response to it, in charge.

The search tab's back also has to finish its navigation context so that the tab below becomes the top context again. A test should press back from a tile's screen and from the Account tab and check that the home page shows each time. From the Account tab, a back should leave the activity not finishing, and the next one should finish it.